On the settings screen, tapping the clear-cache row repeatedly can stack several copies of the confirmation dialog. The cache-clear confirmation should appear only once per tap sequence. The help launcher should also be reached through a clearer, more descriptive accessor name.

In SettingsFragment.onClick, the rightLayout branch builds a TwoButtonDialog and calls showDialog() before setting its content and listener. Probably showDialog shows unconditionally, so fast repeated taps can open more than one dialog. I want to call a show variant that returns early when the dialog is already visible. That guard probably belongs in TwoButtonDialog as showIfNotShowing, so every caller gets it. The new name makes the idempotent behaviour obvious, where a hidden flag inside showDialog would not. Because onClick builds a new TwoButtonDialog on every tap, a per-instance guard may not stop stacking on its own. That needs a look. The leftLayout branch reaches the launcher through HelpMainActivity.Companion. I am renaming that accessor to launcher, so the companion declaration and any other call sites must change too.

A test should show that a second show call on an already showing dialog does not add a window. It should also check that the cancel and confirm labels still come from setContent, with confirm mapped to onSure.